TvClickHandler no longer fits the rest of the TV home. It expects the watched-list adapter under a package that is no longer used, and it is not the callback type the other handlers share. Long-pressing a watched title on the TV home should again ask before deleting it.

TvClickHandler is a plain function type, (Any?) -> Any, and its mode picks the job. Mode 0 confirms removal of a watched item, mode 1 binds a click listener to an ImageView, and any other mode binds one to a plain View. It imports WatchedAdapter from app.adapter. The watched-list contract now lives in app.ui.adapters, where the confirm-button handler also takes it. The new TV titles adapter implements that interface and calls TvClickHandler(host, 0) with a DeepPressContext. So the handler has to see the same WatchedAdapter type, or the cast inside mode 0 won't match what callers pass.

I switch the import to app.ui.adapters.WatchedAdapter. I also make the class implement functions.BooleanCallback, so it sits beside the other callbacks as one type rather than a raw lambda type. Keeping invoke's return type as Any still satisfies (Any?) -> Any? because the narrower return type is allowed. The ActionButtonsBuilder import, aliased ConfirmDeleteAction, is probably for the confirm button in mode 0; I still need to check how it is wired. A test should pin that a confirmed long-press calls onItemRemoved with the pressed position.